Several fields on Game have placeholder or misspelled names: frameDlay, reservedA and reservedB for the boss's leap target, reservedFlag, reservedCounter, spExtra, and the script cache that actually holds action data. The boss and chapter tests read these fields by name through the emulator, so the names say nothing about what the tests check. The fields should carry names that describe their roles, and the tests should still pin down the same behaviour under those names.

Game holds the boss's leap destination in reservedA and reservedB. Sprite draws the shadow from reservedB, and BossTest compares the pair against the diamond corners and against the aim point, offset by +16−20 and +8−16. The frame period is frameDlay: it is 70 by default, 200 after the boss is defeated, and set back to 70 when the victory screen shows. None of these names say what the field does. I am renaming them to bossTargetX/bossTargetY and frameDelay. The other vague names get the same treatment: platePressed, dogBob, spSplash, and action caches that go through loadCachedActionData.

I am renaming the fields rather than adding accessors or keeping aliases. The tests reach the fields by reflection through Emulator.game() and the Game class lookup, so a second name would leave two sources of truth that could drift apart. Because the lookup is by string, the compiler will not catch a stale name. Every string in BossTest and ChaptersTest that names one of these fields has to change in the same step, or the test fails at runtime. I still need to search the other test classes, and any code that builds field names, for "frameDlay", "reserved" and "scriptCache".

The assertions themselves stay the same. One test checks that at three hit points the target equals the corner for the current facing, and the boss later lands there. Another checks that the target is the aim centre shifted 20 px left and 16 px up, and the boss ends up at that point. A third checks that frameDelay is 200 on the killing bark and 70 once state 103 is reached. The plate check in ChaptersTest still expects false after the rock lands. Since the values are unchanged, passing tests under the new names show that the rename kept the behaviour intact.